The booking-hours check in `TimeIntervalUtils` is named `getTimeLimit()`. That reads like it returns a limit value, but it actually returns true when the current hour is inside the 07:00–23:00 service window. Call sites such as `if (!getTimeLimit())` or a local named `isLimitTime` are easy to misread. The check should get a name that says what true means, so every booking path reads clearly and future edits don't invert the logic.

Right now `getTimeLimit()` reads `HOUR_OF_DAY` and returns `hour >= START_HOUR && hour < END_HOUR`. Its own Javadoc says true means we're inside business hours. Callers negate it and then show the "23:00至07:00为系统维护时间" dialog. The behaviour is fine; the name is the problem. A "limit" that is true during open hours invites a reader to think true means "restricted". The local `isLimitTime` in the plane activity and `isYingYeTime` in the hotel fragment show callers already guessing at the meaning differently. I'll rename the method to `isWithinBusinessHours()`. I'm not wrapping it or adding an inverted helper, because a second name for the same check just adds another way to misread it.

This is a pure rename, so the boundaries stay exactly as they are: 07:00 is open and 23:00 is closed. In this train detail activity there are three call sites, one in each booking branch, and the comment above them notes the repetition. The train change, plane and hotel callers change the same way. I should still search the project for any other `getTimeLimit` references before renaming. A test should check hours 6, 7, 22 and 23 against the same results as before.